The name step of the key-listings "ask a question" flow keeps its first-name and last-name entries typed with a nullable error (`Int?`), while the shared first-name and last-name field contracts it implements expect a non-null string-resource error type. Because the types disagree, the screen state no longer lines up with those contracts and the module fails to build. The state should use the same error type as the other screens, so the shared field handling works here unchanged and validation errors stay string-resource IDs.

The `State` in this view model declares `firstNameEntry` and `lastNameEntry` as `DataEntry<String, Int?>`, and its `firstNameCopy`, `lastNameCopy` and private `baseCopy` take the same type. All but `baseCopy` are overrides from `AAQFirstNameFieldState` and `AAQLastNameFieldState`. Those interfaces probably already use `DataEntry<String, Int>`, because this is the only file I need to touch. If so, the override properties and copy signatures don't match, and the compiler rejects them. Nothing else in the state depends on the nullability of the error type parameter.

The fix is to use `Int` everywhere the error type appears here: the two property declarations, both copy overrides, and the `baseCopy` parameters. The other option is to make the interfaces generic, or to loosen them back to `Int?`. That would push nullable handling into every screen that shares those field helpers. It would also blur the meaning, since "no error" belongs in the entry's error value, not in the resource type.

The default `DataEntry("", getError = { null })` has to keep compiling. That probably works because `getError` already returns a nullable error, so a lambda returning `null` still fits when the type parameter is `Int`. I'll confirm that against `DataEntry`'s declaration. `ctaEnabled`, `isTablet` and `screenTitle` are unaffected. A test should check three things: a default `State` has no error on either name entry; `firstNameCopy` and `lastNameCopy` replace only their own entry and enabled flag and keep every other field; and an entry whose validator returns a real resource ID surfaces that ID.